Under the Robolectric test harness, the device appears to have no free storage, so anything that checks available space before writing, such as the app itself and the OkDownload game download, refuses to proceed. A test that downloads and unzips a game cannot pass until the harness reports realistic free space.

AppHarness sets up the device before each test; for example, it fixes ANDROID_ID through Settings.Secure. It does nothing about storage, though. Robolectric's StatFs shadow reports no free space unless stats are registered for a path. The app and OkDownload both query StatFs before downloading, so the new download-and-cache test, which waits for game g1 to unzip into index.html, would stall on a "no space" check. I could stub the checks inside the app or mock OkDownload, but that changes production behaviour or hides a real code path. Registering stats for "/" in the harness is simpler and covers every test that extends it.

I'll add another @Before method that calls ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19). That gives a total block count of 1 << 20, with half of it free and available. Registering at "/" should probably cover the data and cache directories the app queries, though this deserves a check. The downloaded game unzipping and the cached video matching its origin in DownloadAndCacheTest together pin the behaviour.